Across the app, request bookkeeping fields and locals are declared with the unclear type name `a_2` from `io.reactivex.disposables`. Readers can't tell what these holders are. They should use RxJava's real composite-disposable type, so the code reads clearly and matches the library's public API.

In this presenter, `requestDisposable` is typed as `a_2`. Before each code request, `cancelRequest()` runs, then a fresh `a_2` is created so only the newest response starts the countdown and sets `requestId`. The name says nothing about what the object is. From how it is used, it is a container that gets created per request and later disposed, which is what RxJava's `CompositeDisposable` is. So I'll point the import, the field type and the construction at `CompositeDisposable`, and leave the cancel-then-recreate flow untouched.

This is a rename, so it has to be done everywhere the type appears or the build breaks. That includes StoryDeleteWorker, DeviceBindQuery, ServerTimeSync, VelroToManager, DebugActivity, the various presenters and preparers, and UserSigFetcher, plus whatever else still references it. I still need to check whether anything calls methods on these fields that `CompositeDisposable` lacks. A compile across the project should confirm nothing is left. Behaviour shouldn't change, and a test should only need to pin down that repeated code requests still cancel the earlier one.